The radio app's server API class is called RadioApi2, but there is no separate first version alongside it, so the "2" misleads readers into looking for one. Every caller should use the plain name RadioApi, with unchanged behaviour, so the API layer reads clearly.

In ConnectRunnable, a logged-in user who is not yet marked as loggedIn in AccountInfo.current gets a fresh profile through new RadioApi2().loadUserInfo(username), which fills in the nickname and avatar. The class is used the same way all over the app: static calls such as sendHeartbeat, checkAuthAndVersion, fetchTasks, rewardTask and bindOrRegister, plus instances held in fields like WRSomebodyInfoActivity.infoLoader. The only problem is the name. I want a straight rename rather than a new RadioApi that delegates to RadioApi2, because a shim would keep both names alive and leave the confusion in place.

The class itself in com.elritia.live.radio.api has to be renamed. So do every import, field type, constructor call and static call, and the doc comment that mentions RadioApi2.fetchTasks. I still need to check that nothing reaches the class by its string name, such as reflection or keep rules. There is no behaviour to test. A full build succeeding with no remaining reference to RadioApi2 is the check that matters.